The RenderInfo deserializer and its sibling deserializers do not plug into Jackson as real deserializers. They take the app's own ParseContext where Jackson passes a DeserializationContext, and they call a super(0) constructor. They should use Jackson's own deserialize contract so that Jackson can register and call them normally.

Today RenderInfo$Deserializer extends com.fasterxml.jackson.databind.JsonDeserializer but declares deserialize(JsonParser, ParseContext), with ParseContext imported from app.messaging. Its constructor calls super(0). The signature has to be deserialize(JsonParser, DeserializationContext) for the @Override to hold and for Jackson to dispatch to it. I probably also need to drop the super(0) call, because Jackson's JsonDeserializer has a no-arg constructor.

I'll swap the import to DeserializationContext, change the parameter type, and empty the constructor, leaving the parsing body as it is. Other deserializers get the same treatment. Some of them, such as SearchTypeaheadSuggestionKeys and the Inspiration ones, use an unclear method name, A0d, which also becomes deserialize. The body still passes ctx along, so I need to check that every helper it reaches, such as the readObject-style calls, accepts a DeserializationContext. A test should run RenderInfo JSON through an ObjectMapper that has this deserializer registered, and confirm that a missing list key still gives an empty list and that missing sizes stay zero.